When picking a scene (for example, when configuring a home-screen widget), the scenario list can come up empty or incomplete. This happens when scenarios load before the zone names do. Those scenarios are thrown away and never come back once the zones arrive. The list should show every scenario whose zone is known, whatever the load order.

Right now `updateScenarios` clears the adapter's `scenarios` list, fills it with the incoming collection, and then runs `dataFilter`. That method removes, in place, every scenario whose zone has no entry in `zonesName`. Removal is destructive. If scenarios arrive while `zonesName` is still empty, all of them are dropped, and the doc comment even admits this. A later zone-name update can only re-filter whatever survived, so the dropped scenarios are gone until the scenarios are fetched again. The widget configure flow probably hits exactly this race.

My fix keeps an untouched copy of what was loaded, in a final `loadedScenarios`. `updateScenarios` now writes into that copy. `dataFilter` first rebuilds `scenarios` from it and then does its existing in-place removal, including the step back of `i` after each removal. Every call to `dataFilter` therefore starts from the full set. Zone names that arrive later then bring scenarios back instead of only trimming further. I'll update the doc comment to match. I still need to check that the zone-name update path calls `dataFilter` and `notifyDataSetChanged`.

A test should load zones and scenarios, open the configure screen, and wait until the first row shows the expected scene name. It should then pick that row, save, and assert that exactly one scenario is stored for the widget.